The report card callback still uses the old, unclear names. It implements the loader's refresh interface with onError and onLoaded, hides the progress bar by calling a(), and reaches the list through recyclerView. These no longer match the renamed listener interface, the card's binding or the click-listener class. The callback needs to line up with those names so the project builds again and reads clearly. What it does on load and on error must not change.

This callback implements WeatherRssLoader.RefreshListener for the report card. When the loader reports a failure, it sets card.lastDataTime to -1. When items arrive, it hides the binding's loading bar through a(), which is an unclear name. If the items are null, it also sets lastDataTime to -1. Otherwise it trims the list, apparently to the first three entries, builds the adapter, puts it on recyclerView with a LinearLayoutManager, and sets a CardItemClickListener. The listener interface is being renamed elsewhere to onLoadFailed and onItemsLoaded. The page callback gets the same treatment, and it hides its ContentLoadingProgressBar with hide() in place of a(). The card's binding now exposes progress and list. The click listener class is now ReportItemClickListener. Unless this file follows, the @Override methods stop matching and the build fails.

I'm keeping this a pure rename and leaving the logic alone. The -1 marker, the null check, the subList bound and the order of the calls all stay as they are, so behaviour is unchanged. I will still check that hide() on the progress view is the same operation a() performed. I also need to check that nothing else implements or calls the old method names. A test should confirm that a failure or a null list leaves lastDataTime at -1, that a longer list shows at most three rows, and that tapping a row still reaches the click listener.